Tapping the button that opens the results list works, but its click handler is hard to maintain. It calls fragment, manager and transaction methods through unclear one-letter names such as k(), a() and b(), and it uses types named C, l and p. Nobody can tell what each step does. It should use the standard support-library fragment API by its real names. Behaviour must stay exactly as it is now: slide animation, replace the main frame, and Back returns to the previous screen.

Right now OpenListFragmentListener builds a MyResultsFragment. It then takes the host activity from the owning fragment and gets a fragment manager from that activity. From the manager it starts a transaction, sets the slide_in_left/slide_out_right animations, replaces R.id.frame, adds an entry named "" to the back stack, and commits. Each step is guarded by a null check, so a detached fragment makes the click do nothing. The trouble is that every call goes through a name like k() or a(). The same name a() is used for beginning the transaction, setting animations, adding to the back stack and committing, with only the receiver and the arguments to tell them apart. I'll map each call to its real counterpart: getActivity, getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The types become FragmentActivity, FragmentManager and FragmentTransaction.

I'm keeping the step-by-step null chain rather than collapsing it. The ordering matters: commit must stay last, and the back-stack entry must be added before it. The sibling listeners need the same renaming. That includes OpenAddFragmentListener and ItemClickListener; the latter deliberately uses the owner fragment's getFragmentManager instead of the activity's manager, and I'll leave that difference alone. A test should check that a click on an attached fragment puts MyResultsFragment in R.id.frame and adds one back-stack entry. It should also check that a click with no activity is a no-op.